Message types are plain integers (1, 2, 3, 5, 6) scattered across the messaging, notification and UI code. Each place has to agree on what each number means, which makes the code hard to read and easy to break. The meanings should be named once and used consistently.

In GetAllNotificationsForCategory, the notification entity's category string picks a type for the stored message. "meeting-notifications" gives 2, "meeting-reminder-notifications" gives 6, "session-notifications" gives 5, and anything else gives 3. The reverse mapping from type to backend category is duplicated in MessagingManagerZulip, NNMessagingManager and MessageManager. NotificationsFragment and NotificationsAdapter switch on the same numbers to bind views and handle taps, and they cast items based on them. Nothing ties these copies together except comments.

I'll give each value a named constant on GenericMessage: TYPE_CONVERSATION, TYPE_MEETING, TYPE_PUSH, TYPE_SESSION_REMINDER and TYPE_MEETING_REMINDER. Then I'll replace every literal with its constant, including the fallback that sets push. The constants must be compile-time ints so the switch cases still work. Their values must stay exactly 1, 2, 3, 5 and 6, because stored rows and the type-to-category mappings depend on them. A test should check that each category maps to the same type as before and back to the same category.